Binding classes reach layout IDs through different nested holders. Most use AppResourceIds.layout, while at least one uses AppResourceIds.LayoutResources. Every binding should get its layout ID from one consistent holder so the references read the same everywhere and can be moved or checked as a group. The quick menu binding is one of the classes that needs this.

QuickMenuBinding passes AppResourceIds.layout.dialog_quick_menu in three places. The deprecated bind(view, component) call hands it to ViewDataBinding.bind. Both inflate overloads hand it to ViewDataBinding.inflateInternal: one with a null root and attachToRoot false, the other with the caller's root and attach flag. Other bindings do the same with their own layouts, but ServerErrorQuickBgBinding goes through AppResourceIds.LayoutResources instead. I want every binding to use AppResourceIds.LayoutRes. I'm doing it as a plain reference swap. Adding aliases would keep two names alive for the same thing. Each call keeps its arguments and its cast.

The holder itself probably has to expose dialog_quick_menu under LayoutRes. That needs a check before anything else. Every other class that still uses the old holder paths also needs a look, including fully qualified ones like the reference in DialogBookmarkListBinding. A test should check that bind and both inflate overloads still resolve the same dialog_quick_menu layout ID, so the casts to QuickMenuBinding still succeed.